The chart package's model classes have been reorganised: the series set and its neighbours now use new type and method names and are serializable. The base class for chart elements still builds and resets itself with the old format, scale, font-table and copy-context types, and it still calls the book through old method names. It no longer fits the rest of the package, and chart elements cannot be serialized with their owning series set. Bring the element base class in line so the package builds and elements serialize, with reset, copy, font and kind handling unchanged.

Today ChartElement extends Painter and implements ChartItem. Its constructor creates four format objects exactly once: two line formats for border and shadow, and two text formats for font and alignment. resetElement puts every field back to defaults. The border is set to pattern 3 with value 60 and the shadow to 0 with 30, and format.reset(true) is called. copy reuses the existing scale when its type matches the source and duplicates it through a ChartCopyContext when it does not. Font index and type are mapped through the owner book instead of being copied raw. setKind swaps in a NumericScale for kind 1 and a CategoryScale for anything else.

This class has to follow its neighbours. ChartSeriesSet now implements java.io.Serializable in place of ChartItem and builds ShapeStyle, Bounds, LockFormat, SeriesView and similar objects. The parser and the record writer use the renamed book methods and model types. Elements hang off a serializable series set, so they need to be serializable too. The types they hold also have to be the current ones, which means ChartOffset for the border and shadow, ChartResetHandler for font and alignment, and FormattedCell for the scale. ChartElement's new superclass becomes ChartElement2, which probably supplies the resetStyle() that replaces format.reset(true). I still need to confirm that it does the same work.

I am choosing renames over a compatibility layer that adapts the old names onto the new types. The rest of the package has already moved, and adapters would leave two vocabularies in one model. The renames on the book are these: mapIndex becomes mapValueFormatIndex, notifyChanged becomes notifyElementsChanged, getData becomes getDataSource, and the defaults object becomes xAxisModel. The underline flag now reads and writes borderStyle.type where it used pattern. The scale type check becomes getKind(), duplicate(c_) becomes evaluate(c_) with a cast to FormattedCell, init becomes resetFlags, and the copy context's target field becomes SeriesContext.element. updateFont keeps its logic but resolves each font through ChartDataSource and takes getStatus() from it.

The behaviour must stay the same. The format objects are still created only in the constructor, so code holding references to them stays valid across reset and copy. Font size and index still treat -1 as "use the book default". The default size now comes from xAxisModel.getFontSetIndex(), and I should check that this really returns a size and not an index. isBold stays a kind == 1 test, and setKind still replaces the scale only when there is none or the kind differs.

Edge cases need care. In copy, a null fillStyle on this element forces a fresh evaluate from the source. The source's scale is dereferenced without a null check, just as before. The context is cast to SeriesContext, so every caller of copy must now pass that type. The parser, the writer and the label and series subclasses have to be checked for that, and for any override of getKind, onReset or updateFont.

Tests should pin down several things. After resetElement, the border is 3/60, the shadow is 0/30, visible is true, type is 0, and there is no font name or scale. The four format objects must be the same instances before and after both reset and copy. setKind(1) must give a linear scale, and setKind on the current kind must keep that instance. The underline setter must toggle the border type between 3 and 0. copy must map font index and type through the destination book. The font getters must fall back to the book when the stored value is -1. Finally, a serialization round trip of a series set must keep its elements.